The indent update coroutine in TblIndentViewModel does not go through the view model's repository. It calls a free-standing `IndentUpdateContinuation` in the repo package instead. The update should run against the view model's own `IndentRepository2` instance, still on the IO dispatcher, so all indent writes go through one repository.

Right now `updateIndentCoroutine` switches to `Dispatchers.IO` and calls `app.database.repo.IndentUpdateContinuation` with the eight values. That call isn't tied to any repository instance, even though the view model already holds an `IndentRepository2`. The underlying problem is that the update ignores the repository the view model was built with. I want the call to be `tblIndentRepository.updateIndent(...)`, an extension on the repository, called from this extension on the view model. For that to compile, `tblIndentRepository` can no longer be private, so I'm dropping `private` from the constructor parameter. That widens access to the repository; exposing a narrower method would be the tighter alternative. The Belbetia coroutine follows the same pattern with `belbetiaUpdateCoroutine`, so I'm changing both together for consistency.

The rest of the codebase still needs a check. `updateIndent` has to exist in `app.database.repo` as an extension on `IndentRepository2` with the same parameter order, and any remaining callers of `IndentUpdateContinuation` need updating. A test should confirm that calling `updateIndentCoroutine` passes all eight arguments unchanged to the repository's update.